The decoder for MdlDynDraw gives its local variables names that do not match the message fields they hold. Field 2 is read into a variable called draw and then passed as uri. Field 3 goes into hasMorePics and is passed as id, and the other fields have the same problem. Decoding behaves correctly, but anyone reading or changing the function has to work out each mapping by hand, which makes mistakes easy. The local names should match the MdlDynDraw properties so that each field number lines up plainly with its property.

Right now decodeWithImpl for MdlDynDraw declares five locals, draw, hasMorePics, fromArticle, dimension and isCoverHot. It assigns fields 2 to 6 into them and then hands them to the constructor as uri, id, isDrawFirst, isBigCover and isArticleCover. The field numbers, the types and the order all line up, so the output is correct. The names, though, imply different meanings: hasMorePics holds an id, and fromArticle holds isDrawFirst. Someone checking the mapping or adding a field could easily attach a value to the wrong property. The same mismatch appears in the sibling decoders for MdlDynCourUp, MdlDynLive, Weight and ExtInfoCommon, so those get the same treatment.

The fix is only to rename the locals after the constructor parameters: uri, id, isDrawFirst, isBigCover and isArticleCover. The when branches and the constructor call then read field number → property name with nothing to translate. I keep items as it is, because it already matches, and it keeps its nullable builder plus the ListWithSize.Builder.fixed call. I could add a comment to each branch instead of renaming, but that keeps the misleading names and adds noise. Renaming removes the confusion at its source.

This is meant to change no behaviour. Defaults stay "", 0L and false, the casts stay String, Long and Boolean, and unknownFields still comes through unchanged. A round-trip test is worth having. It should set fields 1 to 6 to distinct values, decode them, and assert that each property gets its own field. It should also cover repeated field 1 chunks accumulating in wire order, and an empty input that leaves every default in place.